The factory-reset screen does not build. Its four view fields are annotated for binding without saying which layout view each one is. Its request callbacks and its swipe-to-refresh listener are written against types with unclear names (b_2, l) instead of the Retrofit call and response types and the support library's refresh listener. The response body is read through an unclear b() accessor. The screen should compile and bind its views again, and it should behave as it is meant to: show the reset status, keep polling while the router is booting, and allow retries and pull-to-refresh.

Right now ResetFactoryFragment declares actionImageView, actionHeaderTextView, actionDisclaimerTextView and actionBtn with a bare @BindView. ButterKnife's annotation needs a view id, so these fields cannot compile, and even if they did nothing would tell the binder which view to inject. Both request callbacks, in getResetStatus() and in the start-reset path, are typed with b_2 and l imported from a package named e. The refresh listener is typed as SwipeRefreshLayout.b_2. These names are unclear, and they do not match what the rest of the project uses. The new wlan fragments import retrofit2.Response, and GreenWifiFragment also imports retrofit2.Call. NosRequesterCallbackListener probably declares its methods with those types, so these overrides fail to override anything.

The fix is to make the fragment speak the project's real types. The imports become retrofit2.Call and retrofit2.Response. Every onRequestFailed and onRequestSuccess takes Call<CpeBootStatus> and Response<CpeBootStatus>, and the state is read with response.body().getState(). The swipe listener becomes SwipeRefreshLayout.OnRefreshListener, whose onRefresh() calls getResetStatus(). Each view field gets its id: R.id.actionImageView, R.id.actionHeaderTextView, R.id.actionDisclaimerTextView and R.id.actionBtn. The header stays a NosTextView, as the field comment says, even though the reboot screen uses a plain TextView.

I am deliberately not rewriting logic while doing this. One option would be to wrap the listener types behind a local adapter or helper. Another would be to pull the shared reset and reboot flow into a common base, since the two fragments are nearly identical. Both would widen the change beyond what is needed to build. RebootDeviceFragment needs exactly the same corrections: the same four ids, the same Call/Response signatures and body() calls. Keeping both files shaped alike makes later consolidation easier if anyone wants it. Other files changing alongside also need the same treatment, and I should grep the project for any remaining imports from the e package, any .b() on responses, and any SwipeRefreshLayout.b_2 use.

Behaviour should stay as it is. On success, both callbacks hide the loading screen and update the screen from the returned state. Only the status poll also stops the swipe spinner, because pull-to-refresh triggers it. The start call comes only from the button, so it leaves the spinner alone. If the state is BOOTING, getResetStatusDelayed() schedules another poll using BETWEEN_GET_RESET_STATUS_DELAY of 45000 ms. On failure, the loading screen is hidden, the status poll stops the spinner, the screen is shown as OFFLINE, and a popup offers a retry. I am keeping all of that.

One edge case I need to keep in mind is that response.body() can be null for an empty success body, and the code calls getState() on it twice. I am not changing that semantics here, but it deserves a separate look at how the wrapper routes such responses. The four ids also have to actually exist in the layout this fragment inflates, or binding will fail at runtime instead of compile time.

For verification, the first check is that the module compiles with no references to the e package left. Beyond that, a test should confirm that binding the fragment's layout populates all four fields. With a stubbed wrapper, a success returning BOOTING should schedule another status request, and READY or OFFLINE should stop polling. A failure should show the OFFLINE state and stop the refresh spinner for the status call. Finally, triggering onRefresh should issue getResetStatus against the current device's MAC.